CodeSMSActivity, the SMS-code screen in the change-password flow, still uses raw, untyped RxJava Consumer error callbacks. Each one takes an Object and casts it to Throwable by hand, and a local variable for the phone label has an unclear name. The file should read clearly and type-check properly like the other activities being tidied, with no change to what the user sees or how errors are handled.

Right now both subscriptions in CodeSMSActivity, one ending in finish() and one clearing isCounting, pass an anonymous raw Consumer as the error callback. Its accept(Object o) casts o to Throwable and forwards it to a local handleError(Throwable). The raw type probably draws unchecked warnings, and the cast hides the intent. Separately, the string "发送验证码至 +86 " plus phone is held in a variable called number. That name suggests the phone number itself rather than the label text set on phoneNumberTv.

I'll parameterize both error consumers as Consumer<Throwable> and have accept take a Throwable directly. This is the same shape I'm applying in MyCarActivity and MyCarNewActivity, so the screens stay consistent. Because handleError already accepts a Throwable, it stays as it is. I'm not folding the handler into accept, since these blocks keep the same layout across files. I'm renaming number to phoneLabel, and the displayed text is identical.

Behaviour shouldn't change at all: the same handler runs with the same argument, and the text is the same. There's nothing new for a test to cover. A build without unchecked warnings from these callbacks, plus a manual run of the send-code and submit paths, should confirm it.